The subscription banner on the home screen gets its adapter attached before any subscription types have been loaded. In that gap the adapter has no list to work from. It should start out empty so the banner renders nothing until real data arrives.

In SubscriptionHomeBannerView, the first time a listener is supplied, the view builds a new SubscriptionBannerAdapter and hands it straight to the rv_subscription_banner RecyclerView. Nothing gives the adapter a subscription list at that point. Its subscriptionTypes field is probably still null, and the count logic probably reads from it as soon as the RecyclerView lays out. That leaves the adapter in an undefined state until data is pushed in.

I'm adding a public setter on the adapter and calling it with Collections.emptyList() right after construction, before setAdapter. I prefer this to null-guarding inside the count method, because the setter is also the natural way to deliver real data later. How the view feeds in the loaded list still needs a look. A test should attach the view with a listener and no data, then check that the item count is zero and that layout does not throw.